Editors can attach extra labelled fields (a name and its text) to an article, and they are shown under the title. Video detail responses currently drop them, so video pages can't display these fields. The video detail model should carry them too.

VideoDetailResponse is a Gson-backed Serializable model. It holds videos, related, the public adv list and widgets, and objectFromData parses a string into it. It has nothing for the editor's custom fields, so Gson silently ignores that part of the server answer and the video screen never sees it. A shared CustomizeFieldsBean with name and value now exists in the common bean package. I add a public List<CustomizeFieldsBean> customizeFields next to adv and follow adv's public-field style, rather than write a video-only nested class. That keeps the article and video screens on the same type.

Gson maps by field name, so the name must match the server key "customizeFields". I'm assuming that key is right and still need to check it. When the key is absent the list stays null, and callers must handle that. A test should parse a sample JSON and check the name/value pairs, plus a response without the key. The video detail view still needs code to render the fields, probably by reusing the article's rendering.